The crossword screen's page-building code and the message store are hard to follow because several names say the wrong thing. The image field is called a logo image but holds whatever image was placed last, including images fetched by address. The parsed XML tree is called a parser. The text event after each tag has a meaningless name. The item flag called `enabled` actually marks a numeric text input. Rename these so each says what it holds, and tidy the message store's fully qualified XML types, with no change in behaviour.

The canvas builds its items by loading the message into a kXML Document and walking it with a TreeParser. The Document is held in a variable called `parser`, even though it is the parsed tree and the real parser is the XmlParser passed into it. Several tag handlers (the crossword grid, clues, text inputs, check items, links, soft keys and plain text) read the next event to get the tag's text and all call it `xe1`, which says nothing about what it holds. I want `document` and `textEvent` so each handler reads plainly.

The `logoImage` field is the bigger trap. The `imglogo` branch sets it to the midlet's title image, but the `img` branch also sets it, both when it reuses an image already fetched for the same address and width and when it decodes freshly downloaded bytes. After either of those it holds an ordinary picture, not a logo. It is only a scratch slot for the most recently placed image, used to build the item, push `max_y` down and move `canvasX` on, so `lastImage` is the honest name. I could turn it into a local in each branch, but it is a field, and I would rather keep this a pure rename than change its lifetime; any other reader of the field in this class still needs a look before I rule that out.

The flag on CrosswordItem is the change with real reach. `enabled` is set to true only when an input's type attribute equals "numeric", and it is then handed to TextInputBox when a highlighted type 3 element is activated, so the box probably uses it to choose a numeric input mode. Next to `highlightEnabled` on the same class, `enabled` reads like a general on/off switch, which invites someone to set it for the wrong reason. I am renaming the public field to `numeric` in CrosswordItem and updating both uses in the canvas. Because it is public, every other reference across the project has to be found and renamed or the build breaks; I still need to search for those, and I should check whether TextInputBox names its matching parameter the same way.

The message store gets the same treatment for its own parse: its Document is also named `parser`, and it spells out `org.kxml.kdom.Document`, `org.kxml.kdom.TreeParser` and `org.kxml.parser.XmlParser` inline. I will import those three types, rename the tree to `document`, and keep its TreeParser as it is. Its swallowed exception around the parse stays untouched, since this work is about names only.

The edge cases are about not changing behaviour. Each renamed `textEvent` is still read from `xr` at the same point, so the order of reads is the same. The image slot and URL arrays keep their 32 entries and the reuse loop still compares with `compareTo`. The `imglogo` branch and the reused-image branch still pass 20 as the alignment argument, while the freshly fetched branch passes `textAlign`, exactly as before. Renaming must not quietly "fix" any of that.

For testing, a page with a text input whose type is "numeric" should give an item whose `numeric` flag is true, and activating it should open the input box in the same mode as before; any other input type should leave the flag false. A page mixing an `imglogo` with a fetched image repeated at the same address should produce the same item positions and `max_y` as before. A stored message should parse to the same result in the message store.